When a recommended user has a sex and a city but no age, the info line runs sex and city together with no separator between them. The city should be set off with the same comma-and-spaces separator whenever anything comes before it, so the line reads cleanly.

In CurRecommendData, userInfo builds sexStr, separator1, ageStr, separator2 and cityStr in that order. separator1 appears only when both sex and age are non-empty. separator2 appears only when city and age are non-empty. So with sex and city but no age, both separators are empty and the two words run together. The cause is that separator2 asks whether age exists. It should ask whether anything precedes the city. The smallest fix is to test EmptyUtils.isNotEmpty(sexStr + ageStr): the concatenation is non-empty exactly when either part is. That keeps the shape of the existing expression, so I don't need to rework the builder into a join over non-empty parts.

With only a city, there is still no leading separator. Sex and age with no city still get just separator1. UserInfoData builds the same string with the same age-only condition, so it needs the identical change to keep the two screens consistent. A test should cover four inputs: sex plus city, age plus city, city alone, and all three fields.